The web video playback screen does not tie its WebView to the activity lifecycle. Video and page scripts can keep running after the user leaves or backgrounds the screen, and the WebView is not released on exit. Playback should pause when the screen is hidden, resume when it returns, and be cleaned up on close.

Right now VideoWebPlayActivity only overrides setup methods such as initImmersionBar. The webView field is never told about pause, resume or destroy. A page playing video keeps decoding audio and video in the background, and after the activity finishes the WebView's native resources linger, which probably leaks the activity too. The fix belongs in the activity's own lifecycle callbacks and not in the page's JavaScript, since WebView.onPause and onResume already pause and restore media for that view.

In onResume I call super first and then webView.onResume. In onPause and onDestroy I act on the webView before calling super. Destroy calls stopLoading and then destroy. Every call is guarded by a null check, because the view may not be set up yet if initialisation failed or ran late. A test should check that audio stops when the activity is backgrounded, that playback can continue after returning, and that finishing the screen releases the activity.